The podcast playlist domain classes now live in the playlist module's interactor package, and some have new names and new constructor parameter names. The repository's dependency-injection module still imports them from the old repository podcast playback package and passes the old parameter names, so the podcast playlist feature cannot be wired up and the project does not compile. The module should build and supply the playlist updater, the podcast episode provider and the episode-list mapper from their current classes. Each should still resolve the same way it does today.

Right now the Koin module imports `PlaybackController`, `PlaybackSession`, `PlaybackState` and `UpdatePodcastPlaylistUseCase` from `ru.torbevik.repository.podcast.domain.playback`. It builds the use case in a `factory` with nine named arguments: `myBookApi`, `playbackState`, `podcastEpisodeCache`, `authorOfBookCache`, `audioFileCache`, `authorMapper`, `audioFileMapper`, `podcastEpisodeMapper` and `playbackSession`. It binds `PlaybackController(get(), get())` under the `PodcastEpisodeProvider` interface and registers `PlaybackSession(get(), get(), get())` as a plain factory. Those types now live in `ru.torbevik.playlist.domain.interactor`, most under different names, so none of these references resolve.

I'll switch the imports to the interactor package and keep the same shape of the module. Each registration stays a `factory`, and the provider stays bound under `PodcastEpisodeProvider`. That way callers that ask for the interface are unaffected. I'll update the comment so it names the new concrete class, since asking for that class directly still won't resolve here. I could have kept the old names as aliases, but that would leave two vocabularies for the same domain, so I'm using the new constructors directly. The named arguments have to match the new parameters: `api`, `shouldUpdatePodcastPlaylist`, `podcastPlaylistLocalGateway`, `playlistAuthorGateway`, `playlistEpisodeFileGateway`, `authorMapper`, `episodeFileMapper`, `podcastEpisodeMapper` and `mapPodcastEpisodeList`. The mapper now fills the slot `playbackSession` used to hold.

Koin resolves `get()` by type, not by name. So I still need to check that every new parameter type has a binding. In particular, the gateway parameters may be typed as interfaces that `PodcastEpisodeCache`, `AuthorOfBookCache` or `AudioFileCache` no longer satisfy directly. The same check applies to whatever `shouldUpdatePodcastPlaylist` expects, and to whether the API binding still matches `api`. A module-verification test should resolve `UpdatePodcastPlaylist`, `PodcastEpisodeProvider` and `MapPodcastEpisodeList`, and fail on any missing binding.